The socket classes hardcode their buffer sizes as bare numbers. The receive buffer is 8012 bytes in ManagerSocket, StreamSocket, P2pSocket and HikSocket. ManagerSocket also has fixed sizes for the monthly record (36), the two day-data layouts (48960 and 103680) and the frame header read (36). When a size has to change or be checked against the protocol, every copy has to be found and kept in step by hand. The sizes should be defined once, with names, and referenced everywhere, without changing any byte count on the wire.

Today each socket class allocates its receive buffer as a literal 8012-byte array. In ManagerSocket, the sizes for the recording search replies are also literals at the point of use. The monthly data read is 36 bytes and appears in two separate branches. The day data is 48960 bytes when the kernel is below 5.0 and not 4.3, and 103680 bytes otherwise. The case-0 frame-info read also uses 36. Two different 36s mean different things, and nothing in the code says so. Someone changing one could easily change the other by mistake.

All of these classes already implement Globals. I'll put named constants there: one shared socket buffer size, a monthly size, two day sizes, and a FRAME_INFO_2 size. The classes can then use the names without qualification. I'm keeping the frame-info size separate from the monthly size even though both are 36, because they describe different structures. The values must stay exactly as they are. recvBinary is called with the array's length, so any drift would desync the stream. The version branch that picks the day layout doesn't change; only the size expression does. Deriving sizes from the parsing structs (DAYT_2, FRAME_INFO_2) would be tidier, but I'd need to check how those parse before relying on it.

I should also check for other places in the project that still hardcode 8012 or these sizes, and for any local name that could shadow a constant. A test should assert that each constant equals its old literal: 8012, 36, 48960, 103680 and 36. That pins the wire format, and the day-data parsing path should behave the same for both kernel branches.